The manometer-reading and jet-drawing code in MiCanvas's painting routine keeps a couple of single-use local variables, the label's y coordinate and the jet line colour, that make it noisier than it needs to be. Tidy these spots so the drawing code reads more directly, without changing what appears on screen.

When opcion is positive, the paint code computes yManometro, formats it to one decimal, stores the label position in a local y3 as orgYbar minus yManometro scaled by escPresion, then passes y3 to drawString. In the jet loop it picks lightGray with probability .75 or gray otherwise, stores that in a local Color, and immediately calls setColor with it. Neither local is read again, so each one only adds a line between the value and its single use.

I plan to inline both expressions into their calls. The arithmetic, the cast to int and the single rnd.nextDouble() call per jet line all stay, and the order of random draws is unchanged (angulo, then largo, then the colour test), so any seeded sequence gives the same output. Nothing else in the method appears to rely on these names. No new test is needed beyond checking that the canvas renders the same manometer label and jet pattern as before.